The conversation head tests wait for the head state to reach 101 and then read the entries. That state can be reached by entries loaded from the cache, which an earlier test may have left behind. The test then checks stale entries and fails depending on test order. Each test should wait for the entries from its own backend answer, so the result does not depend on which tests ran before.

Today both tests in FriendConversationHeadTest poll headStateLiveData until it equals 101, idling the main looper and sleeping 20 ms, for up to 10 seconds. After that they assert on headItems. The state reaching 101 only tells me that some head entries were shown. It does not say which ones. The view model can probably show cached entries before the server's answer arrives, so an earlier test's entries can satisfy the wait. The assertions then run against them. The wait should instead be on the content the test expects. In the first test that means a single item whose redDotKey is "fans". In the second it means a single item with text "Kept". Only after that does the second test enqueue the 500 error.

The same hand-rolled deadline loop appears in other tests, such as AdminPermissionTest and ContentPermissionTest, and some of those don't even idle the looper. I'm switching them all to a shared Screens.await that takes a condition. I'm assuming it polls and runs the main looper the way the old loops did, which still needs checking. That would let me drop the ShadowLooper import here. A wait for the state value alone would look simpler, but it is exactly the check that passes on cached data. What the tests must pin down is that the asserted Fans entry and its valpage://fans scheme come from this test's answer, not from the cache.